Comparison mode has several problems. Two bookmarks with the same title both add whichever URL was stored last. An untitled bookmark folder disappears from the menu. A `desc` element can replace a bookmark's title. A genome whose file name has no dot throws instead of getting a name. Making a genome the master, or removing one, leaves waypoints attached to the wrong genome numbers. Rebuilt genomes lose their complete-sequence flag. Genomes also share one parsed link set, so a later parse wipes an earlier genome's links. Comparisons need to stay correct through these operations.

Right now the "Add_From_Bookmarks" handler reads the clicked item's label and passes it to xbelBM.getURL(menuItemLabel). The title is the key, so duplicate titles collapse onto one URL. The menu builder also reads the wrong title. For a bookmark it takes the text of the last child that has a text node, so a desc or info child can override the title. For a folder it adds the holder JMenu only when it finds a text child. An untitled folder's items are still built, but the folder never reaches its parent. I'll attach the href to each JMenuItem as a client property and read it back in the handler. Both parsers will match only children named "title", and the folder is added before its title is looked for. The XBEL GUI class gets the same treatment, so the two menus behave alike. A missing href still gives an empty string, and new URL on that will still throw. I'm not trying to change that here.

Links are the second problem. Before each parse, paintTargetGenome clears genomeParser.getLinkSet() with removeAllLinks, and then it stores that same object as the genome's out-links. The master likewise takes the graphics' link set by reference. Every genome therefore points at one shared set, and the next parse empties it. I'll add a small copyLinks helper that returns null for null and otherwise builds a new LinkSet filled through addLinkSet. Both the slave path and the master path will use it. I still need to check that LinkSet offers a no-arg constructor and addLinkSet with the semantics I expect.

Third, when a genome becomes master, reshuffleGenomePool moves the chosen genome to slot 0 and shifts the earlier ones up. The waypoints widget keeps the old numbers. The new number of each old index i is therefore 0 when i equals curGenomeNum, i+1 when i is below it, and i otherwise. Removal works differently. The last slot's genome is copied into the removed slot and then the last slot is dropped. So matchNum maps to -1, lastGenNum maps to matchNum when matchNum is below lastGenNum, and every other index stays where it is. When the removed genome is itself the last one, lastGenNum maps to -1. I'll pass these arrays to the waypoints widget. It probably needs a renumbering method that treats -1 as "discard", and I need to check how it stores genome numbers. The renumbering has to run after the pool is rebuilt and before any remapping that looks genomes up.

Fourth, the code that rebuilds master and slave Genome objects copies the root node and out-links but not the complete-sequence flag. I'll copy isCompleteSequence across in both places. Separately, getVisibleSize on the graphics now returns a Dimension, so the local variable passed to calculateIdealScale has to change type. The target's signature needs to accept that type as well.

createGenomeName calls substring(0, indexOf(".")), which throws when the name has no dot. I'll use the whole file name in that case and keep the existing behaviour of cutting at the first dot. The javadoc should say so too.

Tests should pin down several things. Two bookmarks with the same title must add their own URLs. An untitled folder must still appear in the menu. A bookmark with a desc child must keep its title. A genome file with no dot must get its whole file name. Promoting genome k must remap waypoints as described above, and removing a middle genome and removing the last genome must each remap them correctly. The complete flag must survive a promotion. Finally, after a second genome is added, the first genome's out-links must still be intact.